When the live-room screen holding the gift banner (LiveRewardView) is closed while a banner is still animating in, holding, or fading out, its animations and the pending hold callback keep running after the view has left the window. That work touches a view that is gone, can leak the view and its context, and may start later banner steps on a detached view. Leaving the screen mid-animation should stop all banner work for that view.

Today the show sequence builds an AnimatorSet that runs for 1000ms. Its onAnimationEnd posts an anonymous Runnable to `handler` with a 3000ms hold, and that Runnable builds a second AnimatorSet to fade the banner out. Nothing keeps a reference to either set or to the Runnable, so nothing can cancel them. If the view is detached at any stage, the chain carries on: the handler still fires, the fade set still runs, and its listener still does its end-of-banner work. The queue is static and shared by every instance, so that stray work probably also moves the shared queue forward for a view nobody can see. I still need to check what the fade-out listener's onAnimationEnd does there.

I will keep the running set and the hold Runnable in fields. Whichever set is current, the show set or the fade set, overwrites `animatorSet`, and the Runnable is assigned in place at the postDelayed call. In onDetachedFromWindow I remove the Runnable from `handler` and cancel the current set. I call removeAllListeners before cancel on purpose, because cancel calls onAnimationEnd. Without that step, cancelling the show set would post a fresh hold Runnable, and cancelling the fade set would run its end logic. Both fields need null checks, since the view can be detached before any banner has run.

A test should detach the view during the show phase, the hold phase and the fade phase. In each case it should confirm that no further callbacks or animations run afterwards.